The protocol-initiation test in EntpNodeTest ("发起协议" audit step) checks nothing. It only prints the screen, the toasts and the effective-date fields. Whether the step validates the missing agreement file, submits, and moves the flow forward is never verified. The test should assert the validation message, that the submission succeeds and advances the node, and what protocol data gets posted.

Right now the test logs in, opens the "发起协议" audit, and fills the form: it uploads an image, picks the sign type, party B, the start and end dates and the sign date, and taps action_one several times. Every step just prints a label plus the toast, or dumps the decor view and the pro_effectiveDate start/end times. It reads like exploratory debugging. It can't fail unless something throws, so it doesn't guard the flow. I'll drop the prints and the intermediate submit after party B, which only existed to see what the form complained about mid-way.

The first submit, before anything is filled in, should be asserted to toast "请选择入驻协议文件". After the full form, the activity should finish. I'll wait with waitUntil(node::isFinishing) rather than read a toast, since success closes the screen. Then I'll pin the backend state: node(id) should be 2010. The flow's inParam.protocol should carry bizParam.partyBId "mb-1", which is probably the first party-B option the dialog confirms in the stub. It should also have exactly one entry in protocolFiles, matching the single pickImage. The node value and stub data still need a look against the stub's seed before relying on them.